The layout code across the compose screens refers to arrangements through `Arrangement2`, a local alias whose origin is unclear. Horizontal and vertical arrangements, including start, top and spaced-by, should instead come from the standard Compose foundation layout `Arrangement` type, so every screen uses a single type. In this file that covers the tutorial page button row and the column below it. Layout and spacing must stay exactly as they are today.

In the tutorial screens, the button row chooses its arrangement from `isFirst`. The first page uses `Arrangement2.Start`. Later pages use `Arrangement2.SpacedBy(8.0F, true, alignment)`, so the back button and the main button stay apart. That value goes into `ComposeRememberCache.rememberState` together with `PlacementStrategy.Alignments.HORIZONTAL_START`. Further down, the column takes `Arrangement2.Top` through `ColumnPolicies.forArrangement`. The other files are moving off `Arrangement2` onto `androidx.compose.foundation.layout.Arrangement`, so this file has to follow. Otherwise we keep two names for the same concept, and the local variable's type may no longer match what the policy helpers expect.

I'm writing the fully qualified name rather than adding an import. That matches how the sibling files do it, and it avoids any clash with an `Arrangement` name already in scope here, which I still need to check. I'm leaving the `PlacementStrategy.Alignments` references alone, because only the arrangement type moves in this file. The arguments, the 8dp spacing, the `true` flag and `ExtensionHelpers(4)` all stay the same, so measurement should not change. I should confirm that the foundation `Arrangement` exposes `Start`, `Top` and `SpacedBy` with those exact casings and that constructor signature. A screenshot or layout test should pin down that page one starts at the left edge, later pages keep their 8dp gap, and the column still stacks from the top.